Fragments such as GateWayPairingLockFragment cannot be injected: their Dagger injector factory bindings go into a map, but nothing tells Dagger which fragment class each one belongs to. Each fragment should resolve its own subcomponent so injection works at runtime.

Right now GateWayOperateModule_GatewayPairingLockFragment$app_jlockRelease binds GateWayPairingLockFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but the method has no map key annotation. A multibinding into a map needs a key, so Dagger cannot build the map that the support fragment injector looks up by class. The sibling modules for HomeFragment, LoginFragment, RegisterAreaFragment, the gateway binding fragments and GateWayOperateTipsFragment have the same gap.

The fix is to key each binding with dagger.android.support.FragmentKey, naming the fragment class the subcomponent injects, here GateWayPairingLockFragment.class. I use the support variant because these bindings appear to be for support fragments, though the Fragment import needs checking. Every key must point at its own fragment, since a duplicate or mismatched key would break the map or hand over the wrong injector. A test should inject each fragment and check that its dependencies are set.